ChangeBackgroundOperation no longer matches the dependency entry point it pulls its collaborators from. The PaletteDependencies accessors it calls for the repository, file cache, analytics sender, file helper and application have been renamed or reshaped, so the operation needs to resolve those collaborators through the current names again. The class is also public although it should only be used inside its module, and it should be limited to that module.

Right now the operation builds its collaborators from EntryPointAccessors.fromApplication(context, PaletteDependencies::class.java) through lazyPaletteChangeBackgroundRepository(), lazyFileCacheHelper() and lazyAnalyticsSender(). In the single-output branch it also uses lazyFileOperationHelper().resolveFile(...) and lazyApplication().cacheDir for the temp file. I switch these to the entry point's current members: repository, fileCache, eventTracker, fileProvider with createFile, and applicationProvider. The arguments stay the same: the timestamp-plus-UUID name, "palette/tmp" and "png". The write-to-temp-then-renameTo flow also stays as it is. I keep the field names repository, fileStorage and settings so the rest of the class is untouched. I could add compatibility aliases on the entry point instead, but that would keep two names for each dependency. Another file appears to call resolveFile as buildFile, so I need to confirm which helper type createFile belongs to.

Making the class internal has knock-on effects that still need a look. TileStatusStore is public and takes ChangeBackgroundOperation.Operation.VqaRequest as a constructor parameter. Making that property private does not stop the public constructor from exposing an internal type, so that class probably has to become internal too. Any other public API that mentions Operation, MultipleResult or SingleResult needs the same check. A test should cover the single-output path: the returned SingleResult path should sit under palette/tmp with a png name, and a multiple-output result should carry the request id.